The holding copy of TvContractTask still carries kinds 5 and 14. Kind 5 builds a one-pair list from a FrameKey of a ContentSource and its reader. Kind 14 builds a SerialCache from a Template and Config. The main TvContractTask can now compile both, so they should live there alongside the other settled kinds and leave the stash. That keeps one authoritative home per kind and shrinks the set still waiting on undeclared internals.

Right now the stash class, which implements f21, keeps cases 5 and 14 in its switch. Case 5 casts first and second to ContentSource and sz and returns zh1.I over a new FrameKey. Case 14 casts to Template and Config and returns a new SerialCache with mo0.k in the middle. The main TvContractTask, which implements Function0, should now declare everything these two need. So it is probably time to move them across, the same way kinds 1, 6, 9-11, 17, 19 and 21-23 were moved.

I'm moving the two cases verbatim into the main class's switch, placed before case 6. I'm not rewriting them, because the constructors and zh1.I are simply called as before and the casts depend only on how callers pack first and second. Keeping both copies would let them drift apart. The header comment in the stash has to change too: 5 and 14 join the list of held-elsewhere kinds, and the waiting list becomes 0, 2-4, 8, 12, 13, 15, 16, 18 and 20.

I still need to check that nothing constructs the stash class with kind 5 or 14. Also, the Function0 invoke path returns Object, so returning the list and the cache there should fit, but that needs a look. A test should pin down that kind 5 yields a one-element result wrapping a FrameKey of exactly the given source and reader. It should also check that kind 14 passes template, mo0.k and config to SerialCache in that order.